The appointment booking model type in the model package has been renamed, and the schedule module now declares its model and presenter providers with the new name. The hand-written presenter factory still refers to the old model type, so the appointment DI wiring no longer lines up and the module probably fails to compile. The factory needs to follow the rename, so booking screens still get a presenter.

PresenterFactory currently imports the model-package AppointmentBookingModel. It keeps a Provider of it, takes it in the constructor and in create, and passes it to ScheduleModule.createPresenter through providePresenter. createModel and createPresenter now use the renamed model type, and AppointmentModelFactory now produces it. So this factory must accept and pass along that type, or its Provider will not match what AppointmentModelFactory supplies. I only retarget the import and the four type references. The module, the wiring and the checkNotNullFromProvides call stay as they are.

The catch is that the new model name, AppointmentPresenter, is the same simple name as the presenter interface in the presenter package. This file already spells the presenter out fully qualified in the Factory type and in providePresenter's return type. I keep it that way, so the bare name can only mean the imported model type and nothing is ambiguous. I should still check the other consumers, AppointmentPresenterImpl and the fragment injection, for the same clash. A test should build the appointment component and confirm that injecting AppointmentFormFragment yields a non-null presenter built over the model.